The fire-door page no longer compiles. Its code mixes two naming styles. Some places use capitalised fields such as ContentView, Img_Liste, MangelID and LageListe. Others use lower-camel names such as contentView, img_Liste and mangelID, and some call Java-style setters like setMangelStatus or setHasChanged on Kotlin properties. The page also keeps several old capitalised fields that duplicate others. I want the page to build again with one consistent Kotlin naming for its views and state, using plain property access. The fire-door screen, its picture and plan tabs, barcode handling and saving should behave exactly as before.

Right now the fire-door page and its nested tabs each keep their inflated view in a companion field named ContentView. The same file also has code that already speaks in lower-camel terms. Loading a record reads TabFiredoorCommon.contentView, the end of the load sets contentView visibility, and TabDeficitPictures tests mangelID. The load path also assigns mangelKateg and mangelPrio. The declarations near the bottom of the outer companion are still MangelID, MangelKateg, MangelPrio and Img_Liste, so half of these references resolve to nothing. On top of that, the load path calls setMangelStatus, setMangelTyp and setHasChanged. Kotlin does not allow that against Kotlin properties; those are Java accessor names. The neighbouring files have the same problem with getMainAct() and getContenParentView(), and those are being turned into mainAct and contenParentView there.

The cause is simply that the declarations and the call sites disagree. I could go the other way and rename the call sites back to the capitalised fields. But the lower-camel form is already what the unchanged code in this file uses, and it is idiomatic Kotlin. So I am renaming the declarations and the remaining uses to contentView, lageListe, mangelID and img_Liste. The old setter calls become direct assignments to mangelStatus, mangelTyp and hasChanged. For hasChanged, the custom setter over _haschanged still runs, so the save-button tint keeps working.

The capitalised leftovers in the outer companion need care. Standort, ID_Eta, ID_Rau, ID_Geb, ID_Bau, ID_Fla, ID_Nutz and the capitalised Img_Liste look like duplicates of state the page keeps under other names. For example, the location update assigns standort, and the image code uses img_Liste throughout. I plan to drop them. Before I do, I still need to confirm that nothing else in the project reads those exact names. The lists Gwerke, Gewerke, Firmen, LocationID, Status, Kategorie and Prio, along with the Mangel* ints, get lower-camel names so they match their users.

Two iteration sites in the save paths walk Img_Liste while the rest of the page adds to img_Liste. Once only one list remains, saving a new entry and updating an existing one both write exactly the images the user attached. The barcode overwrite check in onNewBarcode behaves the same way. It looks through that same list for the first image that already has a barcode, so it now sees what the picture tab shows.

I also need to check the cross-file references. The picture overlay code reads page_deficit_main.TabDeficitPictures's view. The page_deficit_main file still shows a capitalised ContentView in one of its tabs. So I have to verify which name that TabDeficitPictures actually exposes, or the fix here just moves the error. Other users of page_firedoors' companions elsewhere in the project probably also need renaming to contentView. Names I am not touching, such as ImageGrid, ImageViewer, BarcodeListener, COPY, Init and LBHTAutoCorrect, stay as they are to keep the change narrow.

A test should first pin down that the module compiles. Beyond that, it should check that loading a record leaves hasChanged false afterwards. It should check that adding a picture while the record is unsaved or lacks a mangelID shows the save-first alert. It should check that saving persists every active entry in img_Liste. And it should check that BeforeContentViewChanged prompts only when leaving contentView with unsaved changes.